On the industry picker, choosing one industry and then another should save the second choice. Instead the profile can end up with industry "未知" instead of the last selection. Saving should always keep whatever industry is checked when the user taps save.

In IndustryAdapter's checkbox handling, unchecking an item removes its title from the map. The branch then sets isCheckTitle to "未知" every time. It does this even when another item is still checked. It only resets checkedPosition to -1 when the map is empty. The list behaves as single-choice, so picking a second industry probably unchecks the first. That uncheck path then overwrites the title just chosen with "未知", and the save button persists the wrong value. The fix is to move the "未知" reset inside the existing empty-map check, so the placeholder only applies when nothing is selected. This ties the title reset to the same condition as checkedPosition, which keeps the two consistent. Clearing the only selection should still give "未知".

The test in UserInfoEditActivityTest checks "设计" and then "金融", saves, and waits for the activity to finish. It then opens the profile and expects "行业: 金融" under the signature line. That pins down the replace-on-second-choice case that goes wrong today.